When a configuration tree is reloaded and the reloaded tree pulls in included files that were not there before, those new includes are never tracked for modification. Later edits to them go unnoticed and trigger no further reload. Change checks should cover every include that is present after a reload, and should look each one up by the name it was recorded under.

Today the change check walks `refConfFiles`. It turns each name into its resource-compatible form with `getResourceCompatibleLocationName` and only then looks it up in `fileLastModTimeMap`. When a change is found, times are recorded before `m_configManager.reloadTree()`. Nothing is recorded for includes that only appear in the newly loaded tree, so edits to them are never seen. Also, the key used for lookup may not match the form the name was recorded under, so I am dropping the conversion and looking names up exactly as recorded.

After `reloadTree`, I gather the included resources through `MiscUtility.getIncludedResources`. For each one whose `getXMLLocation()` is not yet a key in the map, I add an entry. `XMLFileToResourceImpl` entries get their real time from `getModTimeFor`. Other resource kinds get 0, meaning they are not checked. I skip locations that are already present so that times taken before the reload survive, and an edit made during the reload still shows up on a later check.

Other code probably needs to change too. Whatever builds `refConfFiles` and the initial map has to use the same raw location strings, or lookups will miss, and I still need to look at that. A test should add an include, trigger a reload, edit the new include, and assert that the next check reports a change.